Our fragments each have a key-handling method named like a framework callback, even though the system never calls it and only KeyBackTask forwards key presses to it. This misleads readers about who invokes it. Give it a name that makes clear it is our own helper.

Right now KeyBackTask checks duobaoFragment, groupFragment, wareFragment and shopFragment in turn. For each one that is non-null and visible, it calls that fragment's onKeyDown(keyCode). The first two results go straight into back, while the ware and shop results are inverted. The name onKeyDown reads like an Activity or View override, so someone could easily assume the framework delivers key events to these fragments, or try to override it with a KeyEvent signature. Renaming it to handleKeyDown makes it plain that this is an app-level method driven only by our own dispatch. I am keeping the signature, and I am keeping each call's use of the result exactly as it is, inversion included, so the rename carries no behaviour change.

The declarations in all four fragment classes need the same rename. Any other caller, probably in MainActivity or a shared base fragment if one exists, still needs a look so nothing keeps calling the old name. The opposite return conventions noted in the comment are a separate problem and deserve their own change. A test should confirm that pressing back with each fragment visible produces the same back value as before.